The panel classes expose their height through an oddly named getHeight2 (and width through getWidth2). Callers across the UI, including every scroll and page listener, use it. The accessors should carry the conventional names so the code reads naturally and stays consistent across the project.

In ScrollPositionListener, both branches compute a scroll offset from listPanel.getHeight2(). The page-history branch uses height plus (page - 2) times height. The other branch uses half the height plus the same product. Either result is clamped between 0 and getVerticalOverflow(). The arithmetic is fine. The problem is only the name, which is unclear and matches nothing else. I am renaming the accessor to getHeight rather than adding a forwarding alias, because an alias would keep two names alive and leave the odd one in use.

Nothing about behaviour should change. The formulas, clamping and setScrollY calls stay as they are. The rename has to reach every caller at once or the build breaks. That includes ScrollNextListener, ScrollPageListener, SeekBarListener, ScrollBarListener, ValueAdjuster, ScrollStepListener, ScrollListener4, ScrollListener5 and SliderListener3. RecruitDialog also needs getWidth2 renamed. I still need to check whether a getHeight already exists somewhere in the panel hierarchy with different meaning. A test should pin the scroll offsets for a known height, for example height 300 and page 3 giving 600 or 450.